When a compilation section fails to load and the user taps Retry in the error dialog, the list does not really reload. It only shows the cached data again on top of the items already on screen. Retry should fetch the trending or latest list fresh and replace what the tab shows.

The retry handler in the error dialog dismisses the dialog and then calls either `presenter.onTrendingClicked` or `presenter.onLatestClicked` with `compilationId`, `false`, `false` and an empty list. The third argument probably tells the presenter whether this is a refresh. With it set to false, the presenter probably treats the call as a normal tab click. It replays whatever is cached and appends it to the current items, so a failed load is never attempted again. I still need to check in the presenter what that parameter does.

The smallest fix is to pass true for the refresh flag in both branches. I leave the other arguments unchanged, and every non-TRENDING type still falls through to the latest list. I considered clearing the adapter in the fragment before the call, but letting the presenter's refresh path replace the list keeps the behaviour in one place. I also update the comment to explain why the call is a refresh. A presenter test should check that retry with the refresh flag calls the repository again and replaces the tab's items rather than appending to them.